In the experience list, tapping edit on a row can change an existing list entry before anything is saved. Adding several experiences at once also reports the wrong row positions to the list. Edits should leave list items untouched, and bulk-added rows should display correctly.

The edit click handler copies the holder's id, year, month and other values into the adapter's `experience` field and passes it on. That field is probably also pointing at an item in `mExperience`, so the setters overwrite whatever that item is. I'll assign a fresh `Experience` at the start of the handler. That keeps the handoff as it is, and nothing in the list is touched by the edit. I still need to check how the edit screen reads that object.

`addMultiItem` appends each experience but calls `notifyItemInserted(startingindex)` every time. Every insert after the first is reported at the same position, so the RecyclerView's view of the list drifts out of sync with `mExperience`. Since `add` always appends, the correct position is `mExperience.size() - 1` after each add. That makes `startingindex` unused, but I'll leave the signature alone so callers don't break. A test should add several items and check that the notified positions match their indices. It should also check that editing leaves the list items unchanged.